Error handling in TextAtLetterActivity, and in many other activities, passes a bare integer such as 2 to baseFragmentUtil.exceptionHandler. From the call site nobody can tell what the number does. Each caller should instead state its error-handling mode by a readable name, so the code is easier to review and less likely to get the wrong mode.

Both error paths in the letter-loading task currently call baseFragmentUtil.exceptionHandler(viewGroup, ..., 2). One is when result.getError() is set and the other is in the catch block. The literal 2 apparently means "show an alert and then finish the activity". Other activities pass 1 for a different mode. getSharedPreference also takes a bare 3 to pick the boolean type. I would use the named constant BaseFragmentUtil.ALERT_WITH_FINISH instead. A local constant or a comment in each activity would just copy the meaning around, while a named value on the utility itself keeps it next to the handler that reads it. I add the BaseFragmentUtil import because this activity only referred to its instance field before.

The constant's value must stay equal to the old literal 2 so that behaviour does not change. The finally block still clears the task on error. I still need to check every other exceptionHandler and getSharedPreference caller across the project for the same fix. A test should show that the error and exception paths still show an alert and finish the activity, just as they did before.